The static counters on SplashActivity are named hi, ec, ec1, ne and hn, which says nothing about what they count. Readers of the loading, reset and version-saving code must guess which array each one indexes. They should have names that say which total each holds.

Right now SplashActivity holds five static ints: hi, ec, ec1, ne and hn. onCreate sets them back to zero because they outlive the activity. The other code shows their roles. In CallSoap, ec1 indexes ECategoryId and ECategoryName, so it is the event category count. ec indexes EventTitle, EventId and the other event arrays, so it is the event count. NewsList checks ne > 0 before it saves the news version. EventList and EventAListO check ec1 > 0 before they save version 2. hi and hn probably count sub-themes and items, so I will call them subThemeTotal and itemTotal.

This is a pure rename, so no behaviour may change. Every use has to move together: the onCreate reset, EventArr.newArr, NewSplashArr.newArr, the CallSoap loops and the three version checks. Each reset must still clear exactly the counters it clears today. NewSplashArr does not touch ec1 now, so it must not touch eventCategoryTotal either. A test should confirm that loading still fills the arrays from index zero. It should also confirm that a version is stored only when the matching total is above zero.